The remote-control client's protocol handling runs on its own background thread, but it drives a WebView that is created on the main thread. Android WebView only accepts calls from the thread that created it, so remote-control commands can fail or be rejected. Protocol messages need to be processed on the main thread so that WebView interaction works reliably.

Right now the RemoteCtrlClient constructor starts a HandlerThread named after LOG_TAG. It builds mProtocolHandler, a RemoteCtrlClient$ProtocolHandler, on that thread's looper and passes it to RemoteCtrlInterface. The RemoteCtrlWebview is created in the same constructor, which is probably called on the main thread. The protocol handler calls into that WebView, so those calls come from the worker thread. WebView enforces thread affinity, and that mismatch is the bug. I could post each WebView call back to the main thread from inside the handler. But the simplest consistent fix is to bind the handler to context.getMainLooper(). Then all protocol processing and WebView access share one thread, and the extra thread and its field go away. I'll leave a comment explaining why the handler needs the main looper.

Moving to the main thread has a cost: anything slow in the handler, such as building JSON or reading a torrent file in sendCommand, now blocks the UI. That code path still needs a look. Any teardown that called quit on the old thread must be removed, and I also need to check other callers that assumed the handler ran in the background. The sendCommand doc comment currently says "protocol thread" and should say "protocol handler". A test should confirm that the handler's looper is the main looper and that a command which reaches the WebView throws no thread-violation exception.